Listener registration in the on/off service is not safe while a state change is being broadcast. If a listener adds or removes a listener during notification, the broadcast loop can fail, and the remaining listeners may never be told. Every registered listener should be notified reliably, even when the listener set changes mid-broadcast.

Right now AbstractOnOffService keeps its listeners in a plain ArrayList. The notifying Runnable runs on its own thread and iterates that list with a for-each loop, starting one thread per listener. If a listener, or any other thread, calls add or remove while that loop runs, the ArrayList iterator can throw ConcurrentModificationException, and the listeners after that point are probably never notified. The old French TODO comment already flags the hazard. A synchronized wrapper would not fix this, because iteration would still need external locking, and re-entrant adds from listener threads could still interfere. CopyOnWriteArrayList gives each iteration a snapshot. Registrations are rare and notifications frequent, so the copy on each add is cheap. A listener added mid-broadcast simply misses that broadcast.

The field stays a protected Collection, so subclasses are untouched. The same fix goes into the heat and up/down services. A test should register a listener that adds another listener when notified, plus many counting listeners, then assert that all of them fire within a timeout.